The shared-preference keys for settings and app state are written as raw string literals, scattered across MergeActivity, ResultMergeActivity, MainActivity, the settings dialog and probably other screens. Examples are "KEY_VIBRATE", "KEY_MUSIC", "KEY_VOLUME", "KEY_BACK_MERGE", "KEY_LIST_EMOJI", "KEY_COUNT" and "KEY_FIRST_APP". The same key is typed by hand in several places, and the storage-permission request code is a bare 2. A typo in any copy would silently read or write the wrong preference. The keys should each have one definition that every screen refers to. The stored values and the app's behaviour must stay exactly as they are.

Right now MergeActivity reads "KEY_VIBRATE", "KEY_MUSIC" and "KEY_VOLUME" in onResume, each defaulting to true. It treats "KEY_BACK_MERGE" as a one-shot flag: if it is true, the activity clears it and shows layoutMerge briefly. It loads and saves the emoji list under "KEY_LIST_EMOJI". ResultMergeActivity sets "KEY_BACK_MERGE" before finishing. MainActivity reads, and SettingDialog reads and writes, the same three setting keys. These pairs only work because each string is spelled identically in every place. Nothing ties the writer to the reader, so a misspelling would compile fine and break the back-merge banner or the settings with no error anywhere.

I'll give the keys one shared home in the app package and have every call site refer to it. A private constant per file would still leave the cross-screen pairs unlinked, so that doesn't solve the problem. Wrapping the keys in typed accessors on SharePreferUtils would be a larger change than needed here. The constants must keep the exact current string values. Otherwise users would lose their saved unlock state, because MergeActivity persists supportedEmojisList after a reward unlock. They would also lose their settings and the rate-dialog counter. The request code 2 used in ResultMergeActivity and MainActivity gets a named constant next to the permission utilities, and it keeps the value 2. Probably PermissionUtils, or wherever the request is actually made, should use that constant too, and I still need to look at that.

The default values at each call site stay as they are: true for the settings, false for the back-merge flag, 0 for the count. I'll search the whole project for any remaining "KEY_" literals, including the parts of the settings dialog I haven't finished, and for other uses of requestCode 2. A test should check that each constant equals its old literal. A preference written under the old string should still be read back the same way after the change, for example the KEY_BACK_MERGE round trip between ResultMergeActivity and MergeActivity.